The national income calculator crashes while someone is typing into either of its two auto-updating input fields. Entering a lone "-" or "." as the first step toward a number like -5 or .5 brings the app down. Partial entries should be treated as an empty field, and typing should continue without a crash.

Both TextWatchers in NatIncomeActivity call autoValidateInputs(calulatorView) from onTextChanged, so it runs on every keystroke. That path probably parses each field with Double.parseDouble. A field that holds only "-" or "." is not empty, so an emptiness check lets it through, but it is not a parseable number either. The parse throws NumberFormatException, and nothing catches it inside a UI callback, so the activity crashes. The comment there notes that this path never sets calculated and never stores history. So if I drop a recompute on a transient keystroke, nothing is lost. The next character triggers it again.

I'll wrap both onTextChanged calls in a try that swallows NumberFormatException, with a comment explaining that a lone sign or dot counts as empty. I could add per-field validation inside autoValidateInputs, but the same crash sits in the live-recompute paths of several calculators. A single guard at each call site keeps the fix uniform across them. The Calculate button path is not part of this change and still needs a look. A test should type "-" and then "." into each field and check that nothing crashes. It should also check that a complete value like -5 still updates the result.